The refresh tab fragment crashes with a ClassCastException when the data refresh reaches its monitoring or recording state while the fragment is hosted by an activity other than G2DataMonitorDisplayActivity_2. It assumes that host activity, but the fragment can live elsewhere, and it may also be detached when the state callback arrives. The fragment should keep working in any host: the presenter request and tab icon updates should still happen, and the display flags are set only when that activity is the host.

In both the branch that stores the state as RUNNING but shows MONITORING, and the branch that sets the tab icon to RECORDING and hides the chyron, the fragment casts getActivity() directly to G2DataMonitorDisplayActivity_2. It then calls setbDisplayGroupData(true) and setbDisplayeParamData(true). If the host is some other activity, the cast throws. If getActivity() returns null because the fragment is detached, the method call throws. Either way the callback stops before the chyron manager calls. The cause is an unchecked cast in a fragment that is probably reused by more than one host.

I'll put an instanceof check around the two setter calls in each place. That check is false for null as well, so it covers the detached case too. I'm not moving the flags into an interface or a base-class method, because that means changing other files. This is a local guard, and only this one activity seems to need those flags. The presenter request and the guidanzBaseActivity chyron calls stay as they are, outside the guard. I should still check that guidanzBaseActivity is always valid in these paths. A test should drive both the monitoring and the recording transitions under a different GuidanzBaseActivity host and confirm no exception is thrown and the tab icon is still updated. It should also confirm that under G2DataMonitorDisplayActivity_2 both display flags are still set to true.